The anniversary screen's code is hard to read and maintain. Its local variable names are opaque pinyin-style words, or misleading ones: a variable called a month actually holds the day of the month, and generic names like Diff2 or f1/f2 say nothing about what they compare. One character position is read twice into two differently named variables, and a view lookup carries a needless cast.

I want the names in this screen to say what each value is, in the same style as the neighbouring screens. Behaviour must stay exactly the same: sorting, date padding, anniversary counting and the add-record checks.

RememberActivity does several small date-handling jobs with positional substring checks on strings like "2018年8月9日". The first sorts records by the four-digit year with a bubble sort over a DayList array. The second counts how many anniversaries have passed by comparing month and day against TimeUtils.getTime(). The third pads a picked date into the "yyyy年MM月dd日" form. The fourth validates a new record against the anniversary's year and month-day. The logic itself is fine to keep. What makes it hard to check is the naming. The array is shuchu_beans, the swap temporaries are shuiqiao_num and shuiqiao_day, and the month difference is Diff2. The day of the month lives in a variable called Month2, which anyone reading the day comparison will misread. In the picker, yue, ri, ri2, yue2, ri3 and ri4 hide the fact that each one is simply "the character at index N". In the Done handler, shi, shuiqiao and jiniangri stand for the anniversary year, the picked year and today.

I'm going to rename these after what they hold, not restructure anything. Extracting a shared padding helper is tempting, because AddRememberActivity does the same four-branch padding. But that changes the call structure across files, and I want this to stay a pure rename with no behavioural risk. What I will do is match the names AddRememberActivity gets in the same pass: at6, at7, at8, at9 and at10 for the probed characters. That way the two padding blocks read identically and can be compared by eye. For the sort I'll use daylist, numA/numB for the compared years, and num/day for the swap temporaries. In all three counting branches Diff2 becomes monthDiff and Month2 becomes dayOfMonth. In the add-record check I'll use rememberYear, pickedYear, today, rememberMonthDay and pickedMonthDay.

There is one real simplification. ri2 and ri3 are both time.substring(9, 10), so they are the same character. Folding them into a single at9 leaves every branch condition unchanged. The third branch still requires 月 at index 7 and 日 at index 9, and the second requires 月 at 6 and 日 at 9. The conditions keep their order, so the first match still wins.

The (View) cast on myView.findViewById(R.id.id_del) is redundant, because the result is assigned to a View. Dropping it shouldn't change anything, and this probably compiles cleanly whichever findViewById signature the project builds against. I'll leave the other TextView casts in that block alone.

Edge cases need care only because a rename must not shadow anything. The swap temporaries num and day sit inside the inner loop body. They must not collide with DayList's fields, which are always accessed as daylist[k].num. The loop-counted num in the Done handler, which counts records per year, is in a different method. pickedYear is reused in that later loop where shuiqiao was, so every reference has to move together. The Chinese comments and toast texts stay as they are.

To confirm nothing moved, a test should pin the padding outputs. "2018年8月19日" should become "2018年08月19日", "2018年12月19日" should stay unchanged, and the one-digit-month, one-digit-day and two-digit-month, one-digit-day cases should pad too. Anything else should yield null. Ordering by year should stay stable for equal years. The passed-anniversary count should still treat the exact day as passed. The three add-record rejections should fire under the same inputs as before.